In the save click handler of PlanAddActivity, the local values that hold the narrowed ids reuse the names of the planHealthType and planDoProject properties. This shadowing makes it easy to misread which value reaches planApiSave. Give the locals distinct names so the id being passed is obvious, with no change in behaviour.

Inside the click listener, I re-read planHealthType?.id and planDoProject?.id into locals so the nullable ids are narrowed, and I return from the listener if either is null. Because the locals carry the same names as the properties, any later reference in that block silently means the id rather than the object. Someone reading the planApiSave call could think the whole planHealthType object is passed. The compiler probably also warns about the shadowing. I rename the locals to healthTypeId and doProjectId and pass those in the same argument positions.

I keep the early return exactly as it is. A null id still ends the click silently, with no toast, which is what the comment says. Adding a message would change behaviour, and this is meant to be a rename only. The rest of the call is untouched: planEndTime handling, planDetails!!, and the id/type condition. A test, if any, should check that planApiSave still receives the two ids in the same positions, and that nothing is saved when either id is null.